The reader hardcodes magic numbers: the default body text size 18 appears separately in the page factory and in the reader activity, and the AM check compares against a raw 0 and an API level against 11. These should be named so the default font size is defined once and the checks read clearly.

Right now BookPageFactory sets mFontSizeBody from GraphicsUtil.getDimension(18), and EbookReaderActivity separately passes GraphicsUtil.getDimension(18) as the fallback when reading "textSize" from preferences. If someone changes one 18 and forgets the other, a first-run user gets a different size than the factory assumes. I will give the factory a public constant, TEXT_SIZE_DEFAULT, and have both places use it, so the value lives in the class that owns text layout. The time-string code in both files tests Calendar.AM_PM against 0. That works, because Calendar.AM is 0, but Calendar.AM says what is meant. Likewise the literal 11 in the activity's @TargetApi and SDK_INT check becomes Build.VERSION_CODES.HONEYCOMB.

None of this should change behaviour. The comparisons and the default value stay numerically the same. A test can pin down that a fresh factory's body size equals getDimension(TEXT_SIZE_DEFAULT). It can also check that the time string is unchanged for morning hours, for example "09:07", and for afternoon hours, for example "15:05". Other literal 18s or raw AM_PM comparisons elsewhere in the project probably need a look too.